In the update dialog builders, the `AlertDialog` local is declared on one line and assigned on the next, a pattern repeated across the SDK's action and helper classes. It adds noise without purpose, and this cleanup should merge declaration and initialization with no change in behavior.

Right now `getUpdateDialogCancel` and `getUpdateDialog` each declare `AlertDialog alert;` and then, on the next line, assign it the result of the `new AlertDialog.Builder(this)` chain, beginning with `setTitle` built from `getResString("velrito_text_newversion")` and `versionInfo.getVersion()`. Nothing runs between the declaration and the assignment, so the split does nothing. I will fold it into one initialized declaration. I am keeping the named local rather than returning the builder expression directly, because the full chain runs past the context I am touching and I probably want `alert` to stay usable for whatever follows it.

The same tidy-up goes into the related classes. The `code` temporary in `VelritoCheckSessionAction.jsonRequestHandle` and the empty-string `url` in `getPayList` go away. `FileHelper.makeRootDir` drops its `ret` variable and its `null` default. Builder calls, strings and listeners stay identical. A test only needs to confirm that both dialogs still come back with the same title and buttons.